The gallery activities keep a Handler field called `ProgressBar`, the same name as the Android `ProgressBar` widget class. That handler's own message code casts a view to `ProgressBar`, so one identifier means two different things in the same few lines. This is confusing to read and easy to get wrong when editing. `getOrientation()` in the Facebook gallery activity also returns bare 1, 2 and 3, and it computes a configuration value it never uses. Please make the handler's name say what it is and make the orientation result self-describing. Runtime behaviour must stay exactly the same.

Right now the activity declares `Handler ProgressBar = new Handler() { ... }`. Every loader uses that field to post messages: `LoadFeed`, `LoadTopFeed`, the `AddFeed` runnable, the network-not-ready runnable and the `AddFeed()` entry point. They send `SHOW_PROGRESS` before posting work to `FeedHandler`, and they send `DISABLE_PROGRESS` once the adapter has new data or loading has failed. Inside `handleMessage` the code does `ProgressBar progress = (ProgressBar) findViewById(R.id.progressBar)`. Java accepts this because type names and field names are resolved separately. To a reader, though, `ProgressBar.sendEmptyMessage(...)` looks like a static call on the widget class, and the cast sits right next to a field with the same name. That clash is the whole problem. Nothing is broken at runtime.

I'll rename the field to `ProgressHandler` and update every call site that sends to it. Renaming the local `progress` variable or the widget id would not remove the shadowing, because the field is what collides with the class name. A name like `mProgressHandler` would match the `m` prefix used on other fields, but `FeedHandler` already exists without a prefix, so `ProgressHandler` fits what sits next to it. The doc comment about the handler being built on the UI thread still holds. The handler is still created during construction, so messages sent from the feed thread still run on the main thread.

`getOrientation()` also needs a look. It reads `config.orientation` into a local and then ignores it. It seeds `orientType` with 3 and returns 1, 2 or 3 based on width and height. I'll remove the unused `Configuration` lookup and return `Configuration.ORIENTATION_PORTRAIT`, `ORIENTATION_LANDSCAPE` and `ORIENTATION_SQUARE` in place of the bare numbers. I'll also update the doc comment to name those constants. I believe these constants are 1, 2 and 3 respectively, which matches the old mapping. If so, any caller that still compares against literals keeps working, but I should search for callers and confirm. I'm keeping the comparison of `getWidth()` against `getHeight()` rather than trusting `config.orientation`. The method's contract is about the display's actual dimensions, including the equal-sides case, and I don't want to change what it reports. `ORIENTATION_SQUARE` is deprecated on newer API levels. That matters less here, because the method only uses it as a named value for equal width and height.

The edge cases are limited. When width equals height the method still returns the square value, portrait still means width < height, and everything else is landscape. The early `orientType` initialiser is overwritten on every path, as before. Every `sendEmptyMessage` site has to move to the new name or the build fails. That makes the rename self-checking inside this class, but the `switch` in `handleMessage` must keep handling `SHOW_PROGRESS` and `DISABLE_PROGRESS` unchanged.

The other gallery activity has the same `Handler ProgressBar` pattern, so it gets the same rename at all its send sites. It also has its own `getOrientation()`, where at least the local display variable should get a clearer name. While I'm there, `PostFeed` calls `mFacebook.request(id.toString())` on what is already a `String`, so that redundant conversion can go. Other code that refers to the handler field by name still needs a look.

A test should pin down that `getOrientation()` returns the portrait, landscape and square constants for a tall, wide and equal-sided display. It should also check that those values equal the 1, 2 and 3 the method returned before. Beyond that, a load or add-feed cycle should still show the progress bar and then hide it after success or after the network-failure path.